There are two bugs in the speechcraft float window. It keeps the Activity it was first built with for its whole life. When that Activity is destroyed and the float is requested again from a new screen, the float still points at the dead Activity. Separately, dragging the resize handle on the search area misbehaves while the area's width is still match-parent. The float should follow the live Activity, and resizing should start from the width actually on screen.

The singleton getter builds `SpeechcraftFloatView` once under a double-checked lock. After that it returns `instance` and ignores the Activity passed in, so `instance.activity` can be a destroyed Activity. Anything the float later does through it would act on a dead screen. I don't want to throw away and rebuild the instance, because other state such as the adapter may be held on it. Instead, after the lock block, I check `instance.activity.isDestroyed()` and swap in the caller's Activity when it is dead. A live first Activity is still kept, as before, and the javadoc on `instance` needs updating to describe this. Since `activity` is reassigned, it must not be final, so I need to check its declaration. A test should build the float from one Activity, destroy it, request the float from a second Activity, and confirm the second is used.

The scale listener adds `dx` straight onto `layoutParams.width`. When the width is match-parent, that value is a negative constant, so adding a small delta produces a meaningless width. When the width is negative, I start from `searchLayout.getWidth()`, the laid-out width, and add the delta to that. The height is left as it is for now, still adding the delta to the stored value.